New detail lines on a transfer document sometimes get a sequence number (it_) that another line already uses. This happens after a line has been deleted, so the numbers have gaps. Later edits that target that sequence number then hit more than one line. Separately, the batch step that is supposed to mark every detail line as final sets the flag to not-final instead. New lines should always get a unique sequence number, and that batch step should actually finalize the detail lines.

Two places assign the sequence number for a new TranCXBEntity line: the method that adds a detail line, and the later path that builds an itemB with a proc_code_. Both compute it as the current count of lines plus one. That holds only while the existing it_ values are a contiguous 1..n. After a deletion, say lines 1, 2 and 3 with 2 removed, the count is 2. The next line gets 3, which collides with the existing line 3. The update path loops over entityB and overwrites every line whose it_ matches headIn's it_, so a duplicate number quietly corrupts two lines at once. A comment even notes that duplicates are all overwritten the same way.

The fix is to derive the number from the data: walk the entities, take the maximum it_, and add one. An empty set still yields 1. I'll put this in one small helper and call it from both insertion points, so they cannot drift apart. Taking the max leaves gaps unfilled, which is fine because nothing needs the numbers to be dense. The comment about duplicates then stops describing normal behavior, so I'll drop it.

In the finalize path, the comment and the updateAll call both set Final_ to false. That contradicts the surrounding logic, which finalizes the document, and I'll change both to true.

Tests should cover three things. Adding a line after deleting one in the middle must give max+1, not a duplicate. The first line on an empty document must get 1. After the finalize step, every detail line must have Final_ set to true.